Signing in with Google through SignInWithGoogleUseCase swallows coroutine cancellation. Its catch-all turns a cancelled sign-in into an ordinary failure Result, so the caller's coroutine keeps running after it was cancelled. Cancellation should propagate out of the use case, and every other error should still come back as a Result.

Right now SignInWithGoogleUseCase catches Exception and sorts it in a `when`. Token-parsing and Credential Manager exceptions pass through as Result.failure. Anything else is wrapped with a prefixed message and keeps the original as cause. CancellationException is also an Exception, so it falls into that wrapping branch. A cancelled scope gets a failure value back instead of stopping, which breaks structured concurrency. The use case does suspend, including a `delay`, so cancellation can really arrive inside the try.

I don't want to narrow the catch to the specific credential types. That would let unexpected errors escape, and the method is meant to turn them into Results. Instead I'll add a first branch in the `when` that rethrows CancellationException. Order matters here, because it has to be checked before the generic fallback. A sibling copy of this use case elsewhere needs the same rethrow, and its comment, which currently says no exception escapes, needs rewording. A test should cancel the coroutine during the call and check that cancellation propagates and no Result is returned. It should also confirm that parsing errors and other errors keep their current Result mapping.